Several local variables in the service handler have throwaway or misspelled names. There is a per-dictionary bundle called "hellper", and the list of article IDs fetched for a word is called "tmp" in two separate message cases. These names don't say what the values hold, which makes the handler harder to read and review. The same tidy-up is happening in other classes. The goal is for these locals to have descriptive names while the handler behaves exactly as before: the same broadcasts, extra keys and values, and loading logic.

In the case that builds the all-info broadcast, the loop walks the keys of the info map, looks up each DictionaryInfo, and fills a fresh Bundle with the action, dictId, dictName, shortName, author, webUrl, version, countArticles and dir. It then puts that Bundle on allInfo under the key. The Bundle is named "hellper", which is both misspelled and vague. It is really the set of extras describing one dictionary, so I'll call it "extras". In the search case, the result of service.dictionary.getArticleIds(wordItem) goes into "tmp". That list sizes the answer list and, when wordItem is not a translation, drives the loop that calls loadArticle on each id. A later case fetches the same kind of list into another "tmp" and sends it as the "data" integer-array-list extra on a new broadcast. I'll name both "articleIds".

This is purely a rename. No types, method calls, string keys or control flow change, so receivers that read "action", "dictId", "data" and the other extras see nothing different. Because the two "tmp" locals sit in separate switch cases, I need to check the case scoping before reusing "articleIds" in both. The original code already declared "tmp" twice the same way, so the scoping must already hold. I also have to make sure neither new name shadows a field or an existing local in the enclosing method. "extras" in particular is a common name, so that is worth checking in the handler.

Other classes get the same treatment in this pass, for example clearer constructor parameters in the language receiver and clearer list names in the PRC file reader. Those are separate edits. This file needs nothing beyond these renames. A unit test isn't essential for a rename, since compiling is the main check. If tests exist for the handler, they should confirm that the all-info broadcast still carries one Bundle per key with the same fields, and that the article-id broadcast still carries the "data" list unchanged.